WrapGridLayoutManager's two overrides use short, unclear names that don't match RecyclerView's public API, so they probably don't hook into real layout passes. Its layout crash guard and its "always false" answer on predictive item animations should actually take effect.

Right now the class overrides a method c(RecyclerView.p, RecyclerView.t) and a no-argument c(), and calls super.c inside the first. The comments describe what they are meant to do. The first wraps the parent layout pass, logging and swallowing IndexOutOfBoundsException and IllegalArgumentException. The second always returns false. Those names and parameter types are unclear next to GridLayoutManager's documented API, so I'll bind them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). I'll keep the bodies and the caught exception types as they are.

The sibling WrapLinearLayoutManager gets the same renaming. It keeps its own catch of IllegalStateException rather than IllegalArgumentException, and I don't unify the two here. DividerLineBehavior's scroll-listener call moves to addOnScrollListener in the same way. Other references across the project probably need the same review.

A test should check two things. An IndexOutOfBoundsException or IllegalArgumentException thrown from the parent layout is logged, not thrown, and other exceptions still propagate. supportsPredictiveItemAnimations returns false.